In the SignatureInfo activity, the field that tracks the screen's signature mode is named isGetSignMode. That reads like a boolean, but it is an int holding one of MODE_NOT_GETSIGN, MODE_GETSIGN or MODE_VIEW. The name misleads anyone reading the back-key and cancel handlers, and it does not follow the m-prefix used by the other members (mViewCert, mSignState, mValidateCertJob). The field should get a name that matches the convention and describes a mode. Behaviour must not change at all.

Today the activity keeps an int field, isGetSignMode, starting at MODE_NOT_GETSIGN. It becomes MODE_GETSIGN when checkExistSignCert() reports no certificate. It becomes MODE_VIEW in getSignCertSuccess(). It is read in onKeyDown for KEYCODE_BACK and in two progress-dialog onCancel listeners, and in each of those the activity finishes if the mode is MODE_GETSIGN. The "is" prefix suggests a true/false flag, yet the field holds three states. Its name also breaks the m-prefix pattern of most of the neighbouring members.

I'm renaming it to mSignMode, which fits the convention and says it holds a mode rather than a yes/no answer. I considered turning it into a boolean to match the old name. I rejected that because MODE_VIEW is a real third state set after a successful fetch, so collapsing it would lose information. An enum would also fit, but that touches the constants and goes beyond a naming cleanup.

The field is private, so every use should be inside this class. I need to update the declaration, the assignment in the no-certificate path, the one in getSignCertSuccess(), and all three comparisons against MODE_GETSIGN. The compiler will catch any I miss. No logic or constant values change. A test only needs to confirm the existing behaviour still holds: back or cancel while fetching closes the activity, and after a successful fetch it does not.